SubscriptionPlan has some small readability problems. In the builder, setTitle's parameter is called `id`, which suggests a plan id rather than a string resource for the title. build() and fromJson assign the new plan to a temporary just to return it on the next line. fromJson also starts with a null local whose only use is the null-input return. The code should read more plainly, with no change in behaviour.

Right now Builder.setTitle(int id, String fallback) stores `id` in the titleRes field. The Javadoc also calls it "id". That name invites confusion with planId, which the builder also holds. I want the parameter named titleRes, to match the field, so the assignment becomes this.titleRes = titleRes and the comment names titleRes as well. This is a source-level rename only. Java callers pass the argument by position, so nothing that calls setTitle needs to change.

The other cleanups are the same kind of thing. build() and the end of fromJson can return the new SubscriptionPlan directly instead of going through a `plan` local. fromJson's initial `SubscriptionPlan plan = null` is only there so that `return plan` runs when j is null, and returning null outright says the same thing more clearly. I keep the existing comments about an unset period building as monthly and about "year" in the type field meaning yearly, because the logic they describe does not move. I do not touch the constructor argument order or the period mapping.

A test should check that fromJson(null) still returns null. It should also check that a builder with setTitle(res, fallback) still produces a plan carrying that title resource and fallback name, and that a plan built without a period is still monthly.